The pull-to-refresh listener for PostsActivity keeps its activity as a plain Object, casts it on every refresh, and calls a method with an unreadable synthetic-style name. I want it typed and calling a meaningful method, so misuse fails at compile time and the code reads clearly.

Right now PostsActivityRefreshListener stores its activity in an Object field, and invoke() casts it to PostsActivity on each refresh. It then calls _lambda$_me_obrizo_activities_PostsActivity_lambda$1, the method that sets the refresh spinner, resets current_page to 1 and clears mFastItemAdapter. The class comment has to warn that the field must be a PostsActivity, because the constructor accepts anything and a wrong argument would only fail as a ClassCastException at refresh time. I'll type the field and the constructor parameter as PostsActivity, drop the cast, and rename the target method in PostsActivity to refreshPosts.

The only caller I know of is in PostsActivity, which passes this, so the narrower constructor still compiles there. Any other caller still needs a look. The sibling refresh listeners for EventsActivity and ProjectsActivity, and the other posts callbacks, get the same treatment so the naming stays consistent. There is little logic to test here. A check that triggering onRefresh calls refreshPosts, which sets refreshing, resets the page to 1 and clears the adapter, would pin the behaviour down.